In the game circle screen, when joined circles change, the circle list is operated on, intro join changes or circle info refreshes, hot topics reload without starting over from the first page. When a hot-topics request fails, the loading indicator never finishes and the page counter stays advanced. Both should behave correctly.

The handlers onCircleJoinChanged, onCircleListOperated, onIntroJoinChanged and onCircleInfoRefreshed call loadHotTopics directly. The paging state is probably left wherever the last load-more put it, so a refresh after an event fetches a later page rather than the first one. In the request callback, onComplete calls finishLoad, but onFailure is an empty body. The comment there even says onFailure does nothing. Whether onComplete also fires after an error depends on the base callback and still needs a look. As written, a failed request probably leaves the refresh or load-more spinner stuck.

I'll call resetPage before each of those four loadHotTopics calls. I should check that resetPage puts currentPage back to its first value. In onFailure I'll roll currentPage back by one when it is above 1, so the next load-more retries the same page, and then call finishLoad. If onComplete also runs after a failure, finishLoad would be called twice, so I should confirm that is harmless. Tests should cover three things: the page resets after each event, the page is decremented on a failed later page but not below 1, and loading finishes on failure.